On the "my new content" list, a pull-down refresh empties the list before the server has replied. If the request then fails, the user is left with an empty list. Failed requests and replies with an error code also leave the refresh spinner running. A failed load-more leaves the page number moved forward, so the next pull skips a page. A refresh should keep the current rows until the new first page arrives. Every failure should end the spinner, tell the user, and retry the same page next time.

Right now onPullDownToRefresh sets page to 1, calls beanList.clear() and fires callHttp(). The rows go away at once, and the adapter is not notified. The success branch parses a MessageBean and appends its data. The error-code branch only toasts the "str" message. onFailed is empty. So if the network drops, the list is gone, the pull-to-refresh header never finishes, and page stays wherever it was. The load-more path probably increments page before it calls callHttp(), so the next pull jumps past the page that never arrived. InviteRecordAct, InviteRecordChildAct and JinfenDetailFragment have the same pattern and need the same fix.

I'll move the clearing into the response handler. When page is 1, it clears beanList and calls notifyDataSetChanged before adding the new rows, so old rows stay until a real first page comes back. An empty later page still adds nothing and keeps what is loaded. In the error-code branch and in onFailed I'll call onRefreshComplete on pl_listview and step page back by one when it is above 1. Page 1 can't go lower. onFailed also toasts "网络异常". I don't reset page to 1 on failure, because that would lose the user's place. Tests should cover three cases: a failed pull-down keeps the existing rows, the spinner stops on both an error code and a failure, and a failed load-more followed by a retry asks for the same page number again.